When I leave the mail compose screen with unsent content, either with the toolbar's up arrow or the hardware back key, the app opens the "keep this mail as a draft?" prompt, but the compose screen closes right away behind it. The answer comes back to a screen that is already finishing, so the choice is unreliable. The compose screen should stay open until the user answers. When there is nothing to save, leaving should close the screen at once, as it does today.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `saveDraft()` and then `finish()` straight after. `saveDraft()` only opens the draft prompt through `startActivityForResult(intent, DRAFT)` when `eContents` has text or `picList` is not empty. It returns before any answer comes back. So when there is content, the activity is already finishing while the prompt is up. `onKeyDown` has the same flaw. On KEYCODE_BACK it calls `saveDraft()` and then still falls through to `super.onKeyDown`, so the normal back handling probably closes the screen too.

The caller needs to know whether a prompt was started. I'll make `saveDraft()` return a boolean: true right after it starts the prompt activity, false when there is nothing to keep. The home case then becomes "finish only if no prompt was started". `onKeyDown` returns true, which consumes the key, only when back was pressed and `saveDraft()` started a prompt. Otherwise it defers to super as before, so an empty compose still leaves at once. Another option is a field that records that a prompt is pending. That adds state the activity would have to reset, while a return value keeps each decision local to the call. I should look at other callers of `saveDraft()`, since its signature changes. I should also check that the `DRAFT` result handler in `onActivityResult` finishes the activity after saving or discarding. If it doesn't, the screen would now never close.

In the tests, the existing up-arrow scenario should assert that `isFinishing()` is false after the prompt opens. After the save_draft result, it should wait for the draft copy and for `isFinishing()`. A new test sends a back key down and up through `dispatchKeyEvent`. It checks that the screen is not finishing, delivers the save_draft result, and waits for the draft copy to exist and the activity to finish.